On the first start's reminder screen, the Next button does less than it should. With the reminder switch on, it asks for the notification permission. It then marks the first start done, queues the onboarding photo processing, and moves on. It does not log whether the reminder was turned on or off, and it does not signal a sync between marking the first start done and queueing the photo work. The button should do both, in that order. Without this, the reminder choice is missing from analytics, and the onboarding steps can run out of step.

Today the button's onClick does everything inline. If `reminder.value` is true, it calls `postNotification` on a `ConversationScope` wrapping the permission launcher, passing `Manifest.permission.POST_NOTIFICATIONS`. It then launches a coroutine on `viewModel.repository` that calls `refreshPermissions` and `enqueueOnboardingWork(context, "OnboardingImageProcessing")`, and finally calls `onNext`. No event records the switch's state. The navigator step between refreshing and enqueueing, `CompatUtils.runOnDispatcher` on `ReminderDependencies.navigator`, never runs.

I don't want to keep growing the lambda. Instead I'm moving the action into `DeferredAction` as case 7, which fits the shape the rest of the screen's actions already take. The screen passes in the logger, read once in composition as a `ResultCallback2` from `ProviderHolder.provider`, along with the `ConversationScope`, the dependencies, `onNext` and the reminder state. Case 7 does the following:
- It builds a `SettingsEvent` with `enabled` set and its presence bit set, since `enabled` alone reads as unset.
- It wraps the event in an `AnalyticsEnvelope`, writing `payload` and `kindCase` together.
- It reports the envelope under 301133.
- It reads the flag again before asking for the permission, which now comes from a small `NotificationType` enum whose value is POST_NOTIFICATIONS.

The coroutine becomes `MultiStageSuspendLambda` case 14, with a constructor taking `ReminderDependencies`. Its labels have to be right so a resume never repeats a step: 0 refreshes, 1 runs the navigator step, and after that it only enqueues. Setting label 2 before the navigator call is what lets a resume skip straight to enqueueing. Which scope case 7 launches on still needs a look. It probably should stay the same scope the old code used. The `android.Manifest` and `kotlinx.coroutines.launch` imports go away, and the doc comment needs to describe the new order.

The first-start test should turn the reminder on, press Next, and check the logged events. It should find one settings event carrying the enabled flag under the reminder's id. Ideally it also checks that the onboarding work is still queued after Next.